The list presenter still refers to several helper classes and members that no longer exist under those names, so it cannot be built against the current code. The contact-photo subscription is the worst part. It is assembled by hand from unreadable classes, with its own try/catch around subscribing, which makes it hard to check.

I want the presenter to build against the real classes and keep its behaviour. Photos should load and merge into the rows, and a failed load should be logged while the existing rows stay. The swipe logging, tag-partition handling and call-log deletion should keep working.

Right now `subscribeContactPhotos` builds its observer chain out of unclear classes. It wraps the load task with `x50.f_2` and the fallback with `l50.h_2.e`. It nests `u50.d_2(3, …)`, `b60.h_2(10, …)` and `u50.d_2(4, …)` around an `x50.b_2` error observer and hands the result to `scheduled.g(...)`. The try/catch around all of this lets an NPE through and routes any other throwable through `o40.c_2.l0` before rethrowing it as an NPE. Reading the nesting from the outside in, the order is: on success, then the empty fallback, then error recovery, then the final consumer.

That order maps directly onto public RxJava Maybe operators: `Maybe.fromCallable(loadTask)`, `doOnSuccess`, `switchIfEmpty(Maybe.just(data))`, `onErrorReturn` and `subscribe`. `Maybe.subscribe` already gives the wrapping the hand-written catch did: an NPE passes through, and anything else goes through `Exceptions.throwIfFatal` and comes out as an NPE with the cause attached. So I can drop the try/catch and move that contract into the doc comment, where it describes the library instead of private code.

Keeping a hand-built chain with renamed observer classes is an option, but it would keep a second copy of Rx semantics that nobody can check. The fluent chain is shorter, and callers still only ever see a NullPointerException. The error step answers with the rows map through the kind-2 callback in `belvero`, which logs the failure. The on-success consumer, `PhotoMapConsumer` kind 0, merges non-null loaded entries into the rows and ignores a result that is not a map. `PresenterLambdas` needs explicit type arguments so the final consumer type infers.

The rest is import repointing plus call sites that follow from it. `SharedHelpers` now aliases `RxSchedulers`, so `logIndexed` no longer lives there. The swipe check calls it on `LogFormatter`, and I still need to confirm that `LogFormatter` resolves in this file. The partition type field is `dataType` now, so the tag-partition test becomes `dataType == 15`; the skip of the call-log step for tag partitions stays the same. The `Maybe` import is needed for the new chain. I am also adding the `Observable` import, which is probably for use elsewhere in this file.

Deletion is the part I trust least. `DeleteCallLogsTask` now aliases `app.calllog7.CallLogUpdateTask`. Its constructor takes the model, the ids and a mode, instead of a leading 7 and a trailing `true`. According to the comment I am adding, mode 0 removes the logs' search entries and then the call-log rows. I need to check that this matches what the old boolean asked for, because the wrong mode could leave search entries behind or delete the wrong thing. The `Single.fromCallable` scheduling on computation and then the main thread stays as it is.

Tests should cover the photo path three ways. A map result should merge only its non-null entries into the rows. An empty Maybe should deliver the rows unchanged. A throwing load task should be logged, and the final consumer should still get the rows. A test should also show that an exception thrown while subscribing comes out as an NPE with the original as its cause. For deletion, a test should show that mode 0 removes both the search entries and the rows for the given ids. It should also show that a partition with `dataType` 15 deletes its selected tags and does not reach the call-log task.